In the share-app dialog, tapping a link in the clickable text sometimes opens the wrong link or none at all. This gets worse when the TextView has padding or is scrolled. Taps should open exactly the link under the finger, and the same should hold in the other dialogs that have this kind of link text.

In ShareAppDialog, the movement method's touch handler acts on ACTION_UP. It takes event.x and event.y as they are and passes them to layout.getLineForVertical and getOffsetForHorizontal to find the span that was hit. Those touch coordinates are relative to the view's edge. The Layout works in text-content coordinates, which start inside the padding (including compound drawables) and shift as the view scrolls. So any padding or scroll makes the lookup land on a neighbouring offset or line. I'll convert the coordinates the standard way, as LinkMovementMethod does: subtract totalPaddingLeft and totalPaddingTop, then add scrollX and scrollY. Rewriting the handler to defer entirely to the superclass would drop the custom link handling, so I'll keep that.

The widget is nullable, so each term needs a fallback of 0, which keeps the current behaviour when there is no widget. The same uncorrected conversion appears in AppUtilInitClickableTextViewMovementMethod and PrivacyDialog, so they get the identical fix. A test should pin down two things: a tap on a padded TextView hits the intended span, and a tap after scrolling multi-line text resolves to the visible line, not the line at the raw y.